The SDK's background operations (login, bind, fetching user info, login check, logout and the Twitter shares) keep their server response and the parsed JSON in fields shared by the whole SDK object. When two of these run at once, one thread can read the other's response and report the wrong result to the game. Each call should report only its own outcome. Separately, sharing an image from raw bytes crashes when the bytes are not a valid image or the gallery save fails. Such a share should go ahead without an image instead of crashing.

Each public operation here starts a worker thread. That thread builds a LoginResultHolder, calls bind, getUserInfo, isLogin, login, logout or twitterShare, and assigns the returned string to loginResponse. It then parses that string into resultJson and branches on its "result" key. In most of these paths loginResponse and resultJson are not locals but instance fields. A comment in the bind path already admits the problem: whichever worker thread finishes last leaves its values there. So if bind and getUserInfo overlap, the bind thread can build its result from the other call's JSON or its `result` value. Even the Twitter share paths, which already declare loginResponse locally, still write to the shared resultJson.

The cause is plain shared mutable state across threads that never coordinate. The fix I want is to make both values locals in each run method: a String loginResponse and a JSONObject resultJson scoped to that thread. I could guard the fields with a lock or make them volatile. But volatile fixes nothing, since the problem is one thread's write landing between another thread's write and read. A lock would serialize unrelated network calls for no gain, because nothing outside a single run method needs these values afterwards. Locals remove the sharing completely. I still need to check whether anything else in the class, or in subclasses of this abstract class, reads the fields after a call. If nothing does, the field declarations can probably go. If something does, that reader needs another source.

The image share has its own fault. It decodes imageBytes with BitmapFactory.decodeByteArray and passes the bitmap to MediaStore.Images.Media.insertImage, then feeds the result straight into Uri.parse. When the bytes are not an image, or the save fails, insertImage returns null, and Uri.parse then throws. This happens on the worker thread, before any callback is sent. I will keep the returned string, parse it only when it is non-null, and otherwise leave bmpUri null. The code that follows already sends null to twitterShare when bmpUri is null, so the share continues with no image. That matches the behaviour when no bytes are given at all.

The same null-parse pattern exists in TwitterShareImp, where a downloaded bitmap is saved and parsed. That class also keeps shareType in a static field, so the most recently built instance sets the type for every instance. Both get the matching treatment: an instance field, and a null check on the saved path before parsing. Its image download should also close the OkHttp response once it is decoded. These belong with this work because they are the same kinds of faults on the share path.

Edge cases: an empty or null response still takes the existing else path, since the condition is unchanged. A response missing error_code or error_msg still raises JSONException and follows the same handling as before. Making the variables local does not change how a single, isolated call behaves.

For tests, I would run two operations concurrently against LoginResultHolder stubs that return different JSON, with one of them delayed. Each callback must carry its own result and fields. A second test shares with bytes that are not an image and checks that no exception escapes. It should also check that twitterShare is called with type 2 and a null image string. A third test builds two TwitterShareImp instances with different types and confirms each keeps its own.